The Robolectric tests for the profile screens (library, notes, note detail, achievements, worksheets) all hold their ProfileHost helper in a field named `p`. A one-letter name says nothing about what it is, and lines like `p.tap(p.texts()...)` are hard to scan. Rename the field in every one of these test classes to a descriptive name, so the tests read as plain steps on the profile. Behaviour, assertions and test names should stay exactly the same. Only readability should change.

Each of these test classes keeps a private ProfileHost in a field called `p`. The tests use it for everything: signing up, calling `api` to seed history, favourites, notes or workbook answers, `openProfile`, `tap`, `click`, `type`, reading `texts()`, `screen()` and `held(...)`, and stopping `host` in `tearDown`. The helper shows up on nearly every line, so its name decides how readable the tests are. `p` gives the reader nothing. `profile.tap("Catching Thoughts")` reads as a sentence in a way the one-letter version does not.

I'm choosing `profile` because the helper drives the profile area and its main action is already `openProfile`. The test class names stay as they are, and so do `ProfileHost` and its methods. Renaming those would spread the change beyond these tests for little gain. The rename is mechanical. It covers the field declaration, `tearDown`, and every use, including nested ones like `p.tap(p.texts().dropWhile { ... }[1])` and `p.host.backend.userState(p.email)`, where both occurrences have to change. No local variable or lambda parameter in these tests is called `profile`, so shadowing isn't a concern. The `date` local in NotesTest and the `it` lambdas are untouched.

LibraryTest, WorksheetsTest, NoteDetailTest, NotesTest and AchievementsTest all follow this pattern, and other profile tests probably do too, so I'll grep for `ProfileHost()` and rename the field wherever it appears. No new tests are needed. The existing ones must compile and pass unchanged, with the same string lists, screen names like "subscriptionPackagesFragment", and held-state checks. That confirms the rename altered nothing but the name.